The PlayerCardBinding constructor parameter names do not match the fields they fill. `imageCover` sets `btnShopItem1`, `moreAction` sets `badgeView`, and `fullPane` sets `leftFrame`. Several of these parameters share a type, so anyone writing or checking a call has to cross-reference the assignments to learn which view goes where. Each constructor parameter should carry the name of the field it populates. Any code that forwards these parameters by name should use the same names.

Right now the PlayerCardBinding constructor takes parameters named `imageCover`, `shadowContainer`, `moreAction`, `fullPane`, `leftPane`, `rightPane`, `endLayout` and `taskView`. It assigns them to `btnShopItem1`, `btnShopItem2`, `badgeView`, `leftFrame`, `centerFrame`, `rightFrame`, `bottomFrame` and `subtitleView`. The mismatch is worst for the FrameLayouts: `fullPane` becomes `leftFrame` and `leftPane` becomes `centerFrame`. The constructor comment already warns that same-typed arguments swapped by mistake still compile but bind the wrong view. Misleading names make that mistake much more likely.

I want each parameter named after the field it fills, in the same position. The order and types stay as they are, so existing callers that pass arguments by position keep compiling and keep binding the same views. Reordering or retyping parameters would be riskier and isn't needed. DialogShopBindingImpl extends PlayerCardBinding and forwards every argument, so its constructor parameters need the same renames to stay readable.

The same cleanup fits other bindings. FragmentHomeBinding, FragmentLoadingBinding, ActivityMainBindingImpl, and the settings and select-language bindings have fields or parameters that should match what the views actually are. Renaming a public field means every reader of it has to be updated, so each one still needs a look. A good test constructs the binding with distinct views for each same-typed slot and asserts that every field holds the view passed in that position. That would catch an accidental swap.